The horizontal snap logic in the tablet video list fragment still uses vertical names (childTop, childHeight) for values that are really the child's left edge and width. This makes the code misleading to read and maintain. Rename the variables to match the horizontal axis, with no change in behavior.

In TabletVideoListFragment, the code that finds the first visible item is a horizontal port of the handset logic. It reads child.getLeft() and child.getWidth() into childTop and childHeight, and a comment admits that the vertical names were kept on purpose. These values feed the loop that skips children fully off to the left of mListView's left padding. They also feed the half-width snap test that increments firstPosition. The arithmetic is correct, but anyone comparing it against the padding and width has to translate the names in their head. That is easy to get wrong, for example by reaching for getTop() by mistake.

I'll rename them to childLeft and childWidth in the declarations, the loop condition, the reassignments inside the loop, and the snap condition. I'll also trim the comment so it no longer says the vertical names are kept. The comparisons stay exactly as they are: the strict < in the loop and the <= against listPadding - childWidth / 2 with integer division. So the worked example in the comment (a left of -160 advances, -100 does not) still holds. No other code should need to change. Any existing test of the snap position should pass unchanged.